SegmentDetachManager reads the per-session segment state map through an accessor name that the shared SegmentStateStore base no longer uses. As a result the class is out of step with its sibling DetachUtil and probably will not compile against the base. Reading the session's segment map should use the same accessor everywhere, so detaching and lock refreshing keep working.

SegmentDetachManager extends SegmentStateStore. In both detachSegments and refreshSegmentLocks it fetches the session's map from SegmentState to collections of segment ids through getSessionState(session), then casts it with an unchecked cast. DetachUtil, which extends the same base, reads that same map through getLocal(session). The base class's accessor has probably settled on the name getLocal, which would leave getSessionState dangling here. I still need to confirm that against SegmentStateStore itself.

The fix is a rename at the two call sites and nothing more. The null handling stays as it is: detachSegments skips work when the map is null, and refreshSegmentLocks returns early. The casts and the reads of DETACH_POINT stay too. I won't add a local alias for the old name, since that would keep two names for the same store and go against the direction the other subclasses take.

I should check whether SegmentDetachManager overrides any lifecycle hooks. DetachUtil's hooks are now named onDowngradeLocks, onSessionClose and onSessionFlush, so any overrides here would need the same names. A test should show that a session with no map is a no-op in both methods, and that a populated map still drives detaching.